The example window with one field of each kind has no tab control, so nothing exercises SWT tab pages in the style of generated code. When tab pages are used, two things go wrong. A field on a page that is not selected is still counted as visible, so Tab can move focus into the hidden page. A page panel added to a folder that GTK has not shown yet does not fill the folder. I want the example to put some of its fields on two tab pages and have those pages behave: Tab skips fields on the page not shown, the first page fills the folder, switching pages shows the other page's fields, and a page that is renamed, hidden and shown again keeps its new title.

Today FocusManager decides whether a field can take focus from isEnabled and the component's own isVisible. A field on an unselected tab page is still "visible" by its own flag, but its SWT control is inside a hidden page, so Tab traversal can land on it. The check needs to look at the peer as well: a component counts as showing only if its flag is set and, when its peer is an SWT Control, that Control reports visible. Control.isVisible covers the whole parent chain, which makes this a toolkit question. It belongs behind UIFactory with an SWT implementation. The FocusManagerTest proxies have to answer getUIPeer, returning null, so that they still count as showing.

Sizing comes next. SWTTabControl.addPage creates the page but leaves the client panel's size alone. On GTK a folder that has not been shown yet reports a client area of 1 by 1, so reading getClientArea at that point is useless. I will compute the size from the control's own w and h minus computeTrim. For that to work, the client's panel must be created on the folder. The example's tabPanel helper initialises a panel on tabPages.getUIPeer() and copies GXPanel1's key listeners, so the form's key handling also reaches fields on the pages.

In the example, wfields moves quantity, initials and amount onto one page, and the password and notes onto another. It also gets overloads of label and edit that take the panel.

The test goes in EditControlsTest through wfieldsHost, which exposes amount, city, notes, the text page and the tab control. It should pin down four things. First, Tab from amount lands on city and skips the hidden page's fields. Second, amount's parent is as wide as the folder's client area. Third, after setSelection(1), notes is visible. Fourth, setTitle("Words") followed by setVisible(0) drops the item count to 1, and setVisible(1) brings back item 1 titled "Words". Renaming while shown and then re-adding is an edge case worth checking, because re-creating a TabItem could fall back to the old title. The window is disposed in a finally block so that a failed check does not leak a shell into the other tests.